After a shopper picks a different SKU on the goods detail screen, sharing can still show the old one. The Moments poster keeps the previously loaded SKU's name, price and picture, and the WeChat share uses the old title with the new picture. Every share channel should use the SKU chosen at the moment of sharing, so the shared content matches the item the shopper is looking at.

Right now `spuBean` is refreshed from `goodBean!!.spu` by matching `mGoodsId` in some share paths but not others. `shareToWeibo` refreshes it first, so Weibo is correct. The "朋友圈" branch passes `spuBean.pics[0].pic`, `showName` and the formatted price straight to `SharePosterActivity.start` without refreshing, so it uses whatever was loaded before. The WeChat mini-program share refreshes `spuBean` only after it has set `img.title`, as its own comment says. Its title is stale while the picture that follows is fresh. Because each channel syncs at a different point, a SKU change shows up inconsistently.

I'll do the lookup once at the top of `dispatchShare`, before the `when`, and drop the per-channel refreshes. Then every channel reads the same current SKU. This assumes `mGoodsId` already tracks the SKU the shopper selected, which is probably true since the Weibo path relies on it. A test should choose a different SKU and then share to Moments. It should assert that the poster's name and price are the chosen SKU's, not the originally shown one's.